If the splash screen is destroyed before its delay runs out, for example on a screen rotation, the delayed launch still fires and opens the photo screen. It can open twice or after the user has left. The photo screen should open only from a splash that is still alive.

Right now onCreate builds an anonymous Handler with new Handler() and calls postDelayed with a Runnable. The Runnable starts TakePhotoActivity and shows the interstitial only if it has loaded. Nothing keeps a reference to that handler, so nothing can cancel the message. On rotation the activity is recreated. The old Runnable still runs on the main looper, so the photo screen starts from a dead activity and the new splash posts its own launch. The Runnable also holds SplashActivity.this past its life.

I'll keep the handler in a private final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler, so I don't need to track the Runnable. Locking orientation or checking isFinishing inside run would only hide the symptom. The same SplashActivity pattern appears in several other modules and needs the same fix. A test should rotate or finish the splash before the delay ends and check that TakePhotoActivity never starts from the destroyed instance.